Several Robolectric test classes drive the app's intent services, such as AddContactGroupIntentService, StatusHandler, SenderService and ExportLogsIntentService. Each one builds the service itself and calls its protected onHandleIntent through reflection, and each copy differs slightly. The tests should run a started service the way the system would, through one shared path, so the copies stop drifting apart and the tests stop relying on private framework methods.

In PersonalizedContactListTest, runContactsService skips started services until it reaches one whose component is AddContactGroupIntentService. It then builds that service with Robolectric.buildService, looks up onHandleIntent by reflection, makes it accessible and invokes it. The method has to declare throws Exception only because of that reflection. GroupContactsActivityTest and SentListTest carry near-copies of the same code. Robolectric already provides buildIntentService with create().handleIntent(), which delivers the intent the way the framework would, so the reflection is unnecessary. I'm putting that call in a shared helper, PhoneTestSupport.runIntentService. It loads the service class named in the intent's component and passes the intent to a new instance.

This test skips unrelated started services instead of asserting on the first one, so runNextService, which asserts that the next service is the expected type, doesn't fit here. I keep the skip loop and the assertNotNull. Only the handling step moves to runIntentService. The throws clause goes, along with the java.lang.reflect.Method import. The main looper idle afterward stays, so the tests still check the same database and UI effects as before.